When a user deletes an item from the order preview in the SD order flow, the adapter looks up the order line using the header held by the generic order confirmation screen, not the SD one. This can resolve the wrong line, or none. Deleting should use the SD flow's current order header so the right remote line is removed.

In SD_OrdersPreviewItemAdapter's delete handler, when bulkOrderHeaderId is still null, I resolve it with AzureUtilities.getOrderLineIdFromPO using mCoatsBulkOrderLines, the material number, and OrderConfirmationFragment.orderHeader.getId(). That static header belongs to the non-SD confirmation fragment. In the SD flow the header is probably held by SD_OrderConfirmationFragment instead, so the lookup either misses or matches a stale header from another flow. The id then goes straight into delete on the coats_reseller_bulk_order_line sync table.

The fix is to read SD_OrderConfirmationFragment.orderHeader and drop the now-unused import. I'm not adding a fallback to the old fragment, because mixing headers across flows is exactly the bug. If the SD header is null when this runs, getId() will throw. I still need to check that SD_OrderConfirmationFragment sets orderHeader before the preview can delete. A test should confirm that deleting a line in an SD order sends the id matching the SD header and that material.